RecentOrderItem raises several compiler and lint warnings that bury real problems in the build output: a date string that never changes is declared mutable, the add-all click listener names a view parameter it never uses, and the row margin values are converted to Int when they are probably Int already. I want these warnings cleared without changing behaviour. Date text, button handling and row spacing should all stay exactly as they are.

Right now the binding code parses order.placedTime with the "yyyy-MM-dd HH:mm:ssZ" pattern and formats it as "dd MMM yyyy" under Locale.UK into a var that is never reassigned, so it should be a val. The addAll listener declares a lambda parameter v that nothing reads, so the implicit form does the same thing without the unused-parameter warning. The two margin values are built from ViewHelper.dpToPixel for 16f and 8f and then passed through .toInt(). That call only makes sense if dpToPixel returns a Float, so before I drop it I need to confirm it already returns Int. If it does, .toInt() is a no-op and removing it changes nothing. If it returns Float, removing the call breaks the build, and I would have to change dpToPixel itself and check its other callers.

None of this should change runtime behaviour. The pattern, the locale, the listener target and the margin values stay the same, and the disabled button still gets no clicks. The same kind of tidying fits in RaiderAlert, where single-use locals for the title TextView and the ImageView can be inlined. A test should check that the placed date still renders as "dd MMM yyyy" with an English month abbreviation under a non-English default locale, that a click on addAll still calls cartManager.addRecentOrder with the order, and that rows get 16dp horizontal and 8dp top margins.